The forgot-password request screen needs to work with the reworked background-task callback contract, in which a finished task hands back its result through `onResult`. It also needs to take the FI code as a number. Today the fragment still uses the old success hook and a String terminal id. This matters most when a request finishes while the screen is recreated: the user must still move on to the next step.

When the fragment comes back, it checks its task. If the task is finished, it calls `onError` on the callback when there is an error, and `onSuccess` with the result otherwise. If it is not finished, it shows the processing dialog. The callback overrides `onSuccess(Void)` to dismiss the loading dialog, show a toast and continue to the next fragment. Other screens are moving to a contract where `onResult` is the hook for a delivered result; for example, the two-factor code screen's resume path now calls `onResult`. The new `ResponseCallback` routes `onResult` to an `onSuccess` that goes to the landing page or finishes the activity. I override `onResult` rather than `onSuccess` so this screen's own continue-to-next-step behaviour runs. That holds whether the base class delivers the result live or this fragment's resume path does, and it avoids that default navigation, if this callback inherits it (that still needs a look). Both the resume dispatch and the override change to the same name.

Separately, `EnvironmentHolder.getFiCode()` is probably numeric now, so `terminalId` becomes an int. I need to check that the `PasswordResetAuthentication` constructor accepts an int. A test should cover three cases: a task that finishes during recreation still dismisses the dialog and advances; the error path still reaches `onError`; and the numeric FI code reaches the authentication object unchanged.